In CallTitleLayout, the icon widget `detail` never gets a proper position. Its skin bounds are passed to `setDrawable`, and in the normal path only a drawable is pulled out of the laid-out bounds. As a result the icon can sit or measure wrongly. It should be placed from `SkinResources.topIconBounds` in both normal and compact modes, the same way the layout's other widgets are.

Right now `detail` gets `setAnimation(controller.lastIcon)`, followed by `setDrawable(controller.applyLayout(SkinResources.topIconBounds).getDrawable())`. That call keeps only a drawable from the laid-out result and throws away its rectangle. The compact branch then hands the raw `topIconBounds` to `setDrawable`, which treats bounds as an image. Either way, `detail` is never given a rect. Every sibling (`header`, `title`, `avatar`) is positioned with `setRect`, so the cause is simply the wrong setter. I am switching both calls to `setRect`, with the laid-out bounds in the normal path and the raw bounds in compact mode. The image keeps coming from `setAnimation`. I'm not keeping a drawable call alongside, because the animation already supplies the image.

The same mistake repeats in CallHeaderLayout, CallButtonLayout, CallStatusLayout and CallDetailLayout, so I'm fixing those alongside. A test should check that after layout, `detail`'s rect equals `applyLayout(topIconBounds)` normally and the raw `topIconBounds` in compact mode. It should also check that `measure()` reads that rect.